When two orders are posted close together, the result of one can reach the wrong screen or caller. The success or error reply from the server goes to whichever caller created an order request most recently, not to the caller that sent that order. Each order post should report only to the caller that made it, even when several are in flight at once. Otherwise the app can confirm or reject the wrong order.

Right now OrderPostRequest stores its OrderPostCallback in a static field. The anonymous success and error listeners read that static field, OrderPostRequest.callback, and not the constructor argument. So constructing a second request overwrites the callback for the first, and both responses go to the second caller. StripeBindRequest and StripeUnbindRequest use the same static pattern, and their own comments say the most recently constructed request receives every result.

The simplest fix is to make the field an instance field, mark the constructor parameter final, and have the listeners capture that parameter directly. The listeners are built inside the super(...) call, before the instance exists, so they cannot use this. Capturing the parameter avoids that problem. I'll do the same in both Stripe requests and set this.callback in their constructors. While I'm in getParams, the catch block only logs the exception and then returns whatever params were built, so a broken order can go out empty. Rethrowing as a RuntimeException should let Volley route it to the error listener instead. That needs a check that Volley really does so on this path.

The test should build two orders as the order screen would: a croissant, venue "1", deliveryTypes from CompanyData. Each order gets a callback that records its caller's name, and both are sent. Delivery order isn't guaranteed, so the test sorts the answers before asserting "first" and "second". An error reply should show up as a distinct "caller error" entry, not silently pass.